Two threads that request the shared database at the same moment can each end up building their own instance. The second build overwrites the first, which wastes work and leaves parts of the app holding different database objects. The getter should build exactly one instance and always return it.

The getter on Companion probably checks whether the instance is null outside the lock. It then enters synchronized (this) and unconditionally builds the database there. The build takes the application context, adds a SupportOpenHelperFactory with the key bytes, allows main-thread queries and adds a DatabaseCallback, then calls setInstance. If two threads both see null before either takes the lock, the second one rebuilds once the first releases it. Its setInstance replaces the instance the first thread already handed out. The static INSTANCE field is also not volatile, so a thread may not see another thread's write.

The fix is double-checked locking. I mark INSTANCE volatile and check getInstance() again inside the synchronized block, so the build only happens when it is still null. I am not making the whole method synchronized, because that would take the lock on every call after the first.

A test should call the getter from several threads at once and assert they all receive the same object, and that DatabaseCallback's onCreate fires only once.